When several agenda widgets are on the home screen, tapping the add button on one of them can open the event editor for a different widget, whichever was updated last. Each widget's add button should open the editor for that widget.

In the per-widget loop, the add button's intent carries EXTRA_APPWIDGET_ID. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android compares intents. So every agenda widget gets the same PendingIntent, and each update overwrites the extra with its own widget id. The fix is to give each widget a distinct request code, so each one keeps its own PendingIntent. The asset widget provider already does this by passing appWidgetId. Passing a unique action or data URI would also work, but matching the other provider is simpler.

I need to check that the value I use for requestCode differs per widget. It also should not collide with the request code that PendingIntentHelper.getPendingIntent uses for the list item template on the same EditEventActivity component; that still needs a look. While I am here, I rename clickIntent2 to itemIntent, as in the asset widget provider. A test should place two agenda widgets, tap add on the first, and assert the activity receives the first widget's id.